The null-parameter checks in this use case, and in many classes across the codebase, go through an unclear helper (melnotro.mz.Intrinsics, elsewhere melnotro.mz.m) with a one-letter method. Readers cannot tell what they do. The checks should use the standard Kotlin null-check intrinsic so their intent is obvious.

Right now EvlaFenListLoadWithOptionsUseCase calls Intrinsics.l on its repository and loadOptions arguments before passing them to the FirstPageLoader super constructor. That Intrinsics is imported from melnotro.mz. Other classes do the same through melnotro.mz.m. The behaviour is a not-null parameter check with the parameter name, but a reader of l can't know that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "repository" and "loadOptions" names, in the same order and before super. Keeping a local wrapper with a better name would be another option, but the standard call is already what these checks mean, and it needs no extra class.

The same swap has to happen in every caller: the sibling EvlaFenList use cases, the evlafen.usecases loaders, the app.* providers and holders, and the melnotro.usecase and melnotro.time classes. Once the helper has no users left, it can probably go, though that still needs a check. A test should confirm that passing null for either argument still throws and names the right parameter.